When a product's cart state changes (added, plus, minus, buy, buy now, delete), listeners of the product delegate view learn only the bare product id. Screens that show several SKUs of one product can't tell which SKU changed. They need a notification that identifies both product and SKU.

Right now every cart action path calls onProductUpdated with only productId, then onCartUpdated. That covers the delete delegate here and the add, plus, minus, buy and buy-now callbacks. A listener that keys its items by product plus SKU can't find the changed row from the productId alone. I'll add an overload on ProductDelegateView that takes a ProductUniqueId built from productId and skuId. It gets an empty default body, like the existing hooks, so implementers opt in and nothing else breaks. I'm keeping the String version and calling both, so current listeners keep working. Replacing the String call outright would silently stop notifying them.

In CartProductDeleteDelegate, the new call goes right after the productId one and before onCartUpdated, keeping the order listeners already see. I need the ProductUniqueId import. The same edit has to go into each other action path so every cart change sends both calls. skuId may be null or empty for some products. I should check what ProductUniqueId accepts there. A test should check that after a delete, both overloads fire once, with the right product and SKU, before onCartUpdated.